The my-list DAO implementation does not speak the same language as the rest of the data layer. Its suspend methods take an unclear `d_2` completion type and run their work through unclear helpers (`a_2.x`, `a_2.w`, `UnitObject`, `SupportStatement`, `SupportUtils`, `StreamHelper`) rather than the Room runtime and Kotlin coroutine types. The other DAOs in the package are being moved onto those standard types. This one should follow, so that it matches the `MyListDao` interface and the androidx libraries.

Behaviour must not change. Writes stay transactional, reads keep their ordering, and null ids keep matching nothing.

Every method in `MyListDao_Impl` currently takes a `d_2 $completion`. The write methods hand a `Callable<UnitObject>` to `a_2.x(__db, ...)`, and the reads hand a callable plus a `CancellationSignal` to `a_2.w(...)`. Queries are built with `RoomSQLiteQuery.b(count, sql)` and freed with `_statement.k()`. Cursors come from `SupportUtils.queryCopyingWindowedCursor`, column lookups go through `StreamHelper.getColumnIndexOrThrow`, and the insertion adapter's `bind` takes a `SupportStatement`. What these names stand for is unclear from the code. That alone makes the class hard to check against the Room contract it is meant to satisfy.

The need comes from the interface side. `MyListDao` probably declares Kotlin suspend functions, so the implementation has to accept `kotlin.coroutines.Continuation` and return `kotlin.Unit` from its write callables. The sibling DAOs in this package are getting the same treatment: `WatchedEpisodeDao_Impl`, `ChannelHistoryDao_Impl`, and the new `AddonLibraryDao_Impl`, which already uses `CoroutinesRoom`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`. This class should read the same way.

I'll map each helper onto its Room counterpart rather than keep thin wrappers around the unclear ones. Wrappers would leave a second vocabulary in the package and hide which executor and transaction mode each call uses. Writes go through `CoroutinesRoom.execute(__db, true, callable, $completion)`. Reads go through the overload with `false` and the cancellation signal. Cursors come from `DBUtil.query(__db, _statement, false, null)`, column indices from `CursorUtil.getColumnIndexOrThrow`, and queries are freed with `release()`.

One detail to watch: `acquire` takes the SQL first and the argument count second, the reverse of `b(count, sql)`. I need 0 for `getAll` and 1 for `contains`. The write bodies still call `beginTransaction`, `setTransactionSuccessful` and `endTransaction` themselves, which probably nests harmlessly inside the transaction that execute opens.

Edge cases should come through unchanged, because only the call targets move:
- **Null id:** it still binds NULL, so `deleteByContentId` removes nothing and `contains` returns false.
- **`upsertAll`:** it still writes the whole list in one transaction, and an empty list writes nothing.
- **Failed insert:** a throw skips `setTransactionSuccessful`, so the transaction rolls back.
- **Cleanup:** `getAll` and `contains` still close the cursor and release the statement in `finally`, even when building an entity throws.
- **Ordering:** `getAll` keeps `ORDER BY addedAtUnix DESC`, with ties in no fixed order.
- **`contains` result:** it still reads the single `EXISTS` row.

The cancellation signal stays out of the cursor query itself, just as before.

The `bind` override's parameter must become `SupportSQLiteStatement` to match `EntityInsertionAdapter`. The two `SharedSQLiteStatement.acquire()` results in the delete methods change type the same way. All the imports switch over. The other DAOs in the package need the same sweep, and callers and the database class still need a look to confirm nothing else depends on the old types.

Tests against an in-memory Room database should pin down:
- `upsert` replacing a row with the same `contentId`;
- `upsertAll` storing a list;
- `getAll` returning newest `addedAtUnix` first, and an empty list on an empty table;
- `contains` returning true for a present id and false for an absent or null one;
- `deleteByContentId(null)` leaving the table intact;
- `deleteAll` emptying it.

Repeating these calls many times would also catch a query or statement that is no longer released.